The comments in GameStateDaoImpl refer to methods by single-letter names: c(), k(), c(statement) and b(). None of these names match anything the code around them actually calls. A reader cannot tell which transaction or adapter methods are meant, which defeats the purpose of the comments. The comments should name the real methods (begin/end transaction, statement release, query creation) so the transaction-pairing and bind-order notes can be understood and trusted. Behaviour must not change.

The DAO wraps insert, clear and insertAll in beginTransaction()/endTransaction() pairs, with the end call in a finally block. clear() also acquires a statement from deleteAdapter. The comments explain these invariants, but they use names like c(), k(), c(statement) and b(). In insert() and insertAll() the code right below plainly calls beginTransaction(), so c() and k() must mean begin and end transaction. In clear(), the comment says the statement goes back through c(statement), so that probably means the adapter's release(statement). The bind comment says indexes follow the column order in b(), and that most likely refers to the adapter's createQuery(). Before I write that in, I still need to check the adapter classes to confirm the SQL-producing method is named createQuery().

I am changing only comments, not code. The comments describe behaviour that already exists, and the real method names make them readable on their own. While rewording I keep every claim as it is: the pair stays balanced on throw, the statement is released after endTransaction() even on failure, nested insert() pairs sit inside the batch pair, and bind indexes are 1-based. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing DAO tests should pass untouched, and a compile is enough to confirm nothing else moved.